Every sales-rep presenter keeps its own private copy of the lookup that reads the rep's user id from preferences under the "USER_ID" key. Some also rebuild the same cart-count or add-to-favourites request parameters by hand. The copies can drift apart, and a wrong key or default would break only some screens. These lookups and request setups should live in one shared place.

Right now the product-detail presenter has a private repUserId() that calls PreferenceHandler.readInteger(activity, "USER_ID", 0). Its getCartCount, add-to-cart and add-special-price methods each call it. The side-view, product-list, cart and order-detail presenters have the same helper, typed int where this one returns Integer. The cart and side-view presenters also build an identical GetCartCountParam: customer id, cart id set to the customer id, user id, saved-order false, rep-user true. The product list builds AddProductToFavParam inline. I'm moving these into a shared CommonParams holder with userId(activity), repCartCount(activity, customerId) and addToFavouriteList(...). Each presenter will call those instead of carrying its own copy.

In this file I only swap repUserId() for CommonParams.userId(activity). The getCartCount here sets only customer id and user id, not cart id or the rep flags. So I won't route it through repCartCount, because that would change what the server receives. Run number still comes from PreferenceHandler, so that import stays. The Integer-versus-int return type shouldn't matter, since the setters take the value the same way, but I should confirm that. Unused imports in the other presenters need pruning. A test should pin that userId returns the stored "USER_ID" value and falls back to 0. It should also pin that repCartCount sets exactly the five fields the old inline code set.